In the bookmark list screen, the field holding the bookmark store is named `mArs`. That abbreviation tells a reader nothing about what the field holds, and it sits beside other fields with equally terse names. Anyone reading the load and delete paths has to look up the type to learn that these calls go to the saved bookmark sentences. The field should get a descriptive name so the code reads clearly. The screen's behaviour must not change: loading, deleting all, and deleting selected bookmarks should all work exactly as before.

The activity keeps one `AddBookMarkSentences` instance in a private field called `mArs`. It is created in setup alongside the other lists, used in the resume-style path as `mArs.loadInterest()` to fill `mIdDatas`, and used in the two confirmation branches as `mArs.deleteAll()` and `mArs.deleteData(mChecked)`. The name looks like an acronym of the class name. When I read those delete branches, it does not say that the calls hit the bookmark store. I want to rename the field to `mBookmarks`, which states what it represents.

This is a pure rename of a private field, so the scope is this file alone: the declaration, the construction with `new AddBookMarkSentences(this)`, and the three call sites. Since the field is private, nothing outside the class should reference it. The compiler will still catch any use I miss. I'm not renaming the class itself or its methods like `loadInterest`. That would touch other files and widen the change past its purpose. The field rename alone is enough to make the call sites read well.

There is no behaviour to test beyond compiling. The order of operations stays exactly as it is, including the existing comments about clearing the voice list after `setListAdapter` and resetting `mChecked` after `deleteData`. A quick manual check that the list loads, delete-all empties it, and deleting selected rows still works confirms the rename broke nothing.